The JavaScript bridge class `JsAndroid`, which lets web pages save an image, open a WeChat mini program and log in by SMS code, is written against unclear names: `u_2`, `d_2`, `i_2`, `b_2`, `x_2` and raw fields like `F`, `J` and `G()`. Several of its imports also disagree with the packages the rest of the app uses. It should be written against the real public APIs of Glide, Retrofit and the utilcode helpers, and the same utilities as the other modules. It has to build cleanly and be maintainable, and each bridge call must behave as it does now.

Right now the image-save path builds a Glide request by hand. It calls `com.bumptech.glide.b_2.c(activity).e(activity).a()`, assigns the URL to a field `F`, flips `J` to true, attaches a listener typed as `d_2<Bitmap>` through `y(...)` and starts it with `G()`. The SMS login path calls `.a(...)` on the Retrofit call with a `retrofit2.d_2` callback and reads `response.b`. String lookup goes through `u_2.b(...)`. None of these names says what it does. The imports also point at `api.LoginService`, `logging.Logger` and `delay.postToContentDelayed`. The other classes being moved over in this pass already use `log.Logger`, and the login screen imports `StringUtils` from utilcode. So this file is out of step with them.

The fix is to express each call with the library's named API. For the image, that is `Glide.with(activity).asBitmap().load(imageUrl)`. A `RequestListener<Bitmap>` goes on through `addListener`, and `submit()` starts it. `submit()` rather than `into(...)` is the right fit because nothing is bound to a view. The bitmap is handled entirely inside `onResourceReady`, and `submit()` runs the request without a target. On the Retrofit side, `.a` becomes `enqueue` with a `retrofit2.Callback<UserData>`, the parameter types become `Call` and `Response`, and `response.b` becomes `response.body()`. `u_2.b` becomes `StringUtils.getString`.

I could keep the manual field assignments and only rename the types. That would leave the class depending on builder internals that are not part of Glide's contract, which is the fragility I want gone. Going through the public chain also matches how `GlideLoader` and `SlideImageLoadListener` are being rewritten.

There are a few signature details to get right. In `onLoadFailed` the model has to be `Any?`, since Glide may report a failure with no model. The target becomes `Target<Bitmap>`. The failure branch still logs under "devtag", shows the `img_save_failed` toast and returns false, so Glide's default failure handling continues. `R.string.img_save_failed` needs an explicit import of `com.peldavio.common.R` so the resource resolves. For `UmengClient.jump2WxMini` I am switching from named arguments to positional ones: activity, mini program id, path. The parameter names `mContext` and `originId` may not match the method's real declaration. The order does need a check against the declaration so the id and path are not swapped.

Other changes go along with this one. `LoginService` becomes `ApiService`, so I need to confirm `smsLogin` is declared there with the same body parameter and a nullable call. I also need to confirm that `app.dispatch.postToContentDelayed` and `log.Logger` resolve to functions with the same signatures as before. The `code == 2000` check and the branch on a non-null `userInfo.uid` stay as they are, so login behaviour should not shift. A null body still just skips the success branch, because the `?.` in `data?.code` is kept.

A test should pin down these cases. An empty `url` in the save-image JSON does nothing. A failed load shows the `img_save_failed` toast and does not throw. A successful load reaches `onResourceReady` with a bitmap. For SMS login, a stubbed `ApiService` returning code 2000 with a uid should populate `LoginInfo`. A null body or a different code should leave it untouched. For the mini program jump, a check that `jump2WxMini` receives the `appid` as the id and `path` as the path would catch an argument-order mistake.